The XML loading loops in the data pilot elements and similar readers compare node types against bare numbers like 15 and 1, so readers need a comment to know what they mean. These checks should state their meaning directly, using named node kinds, so the parsing loops are easier to read and keep consistent.

In DataPilotSubtotal2, the load loop reads nodes until it reaches the end element whose name equals rootName. It tests for that with getNodeType() == 15. The only explanation is the comment above it saying 1 is an element and 15 an end element. The readed flag stops an extra readNext after a skip. The number only makes sense if you already know the mapping, and the same pattern repeats across DataPilotLayoutInfo, DataPilotGroups, DataPilotLevel, DataPilotMember and the form field readers.

I will import XmlNodeKind and compare against XmlNodeKind.EndElement instead of 15, leaving the loop structure and the rootName check as they are. This relies on the constant having the value 15, which I should confirm. Otherwise the loop would stop at the wrong node. Where sibling files also test != 1, those become XmlNodeKind.Element. A test should load a nested subtotal element and check that parsing stops at its own end tag and picks up the attributes.